Several Robolectric test classes each carry their own private helper that scans the replacement server's data for a JSON object by id, and then change it. NewsTest has one for news and LivesTest has one for matches. The helpers are nearly identical loops that differ only in the array name and the id key. We want a single shared way for tests to fetch a record from the fake server's data, so the copies stop multiplying.

Right now NewsTest has a private news(long id) that walks server.data().getJSONArray("news"), compares getLong("news_id") with the id, returns the matching JSONObject, and throws an AssertionError ("no news " + id) when nothing matches. LivesTest's match(long id) does the same thing over "matchs" and "match_id". Tests then mutate the returned object in place, for example setting "teams" on news 516, a fresh "date" on 501, or "status" on matches. This works only because the object is the live entry in the server's data. The only real differences between the helpers are the array name and the key, so I'll put one generic lookup on the replacement server itself, taking those two strings and the id. Callers become server.find("news", "news_id", 516) and server.find("matchs", "match_id", id).

The shared method has to return the same mutable JSONObject and not a copy, or the in-place edits would stop reaching the server's responses. It should still fail loudly with an AssertionError when the id is missing, and the message should probably name both the array and the id. I'm putting it on the server and not in AppTest because it is about the server's data and `server` is already reachable from every test. After the swap, LivesTest no longer needs its JSONObject import. NewsTest probably still uses JSONArray for building "teams". Other test classes may have similar loops that are worth a look. The existing tests that mutate records are what exercise the new lookup.